The parameters of MetroView's type-change callback are named currentType and popupType. That hides which argument is the previous tile type and which is the one the tile is changing to. The names should say plainly which is old and which is new, and behaviour should stay exactly as it is.

In MetroView, onMetroTypeChange receives two MetroInfo.MetroType values. It branches only on the second one: if it is SMALL, the view turns off reversing with setReverseEnable(false) and hides titleView. Otherwise it takes the other branch, which the comment says shows the title and flips. The second argument is the type the tile is switching to, but it is called popupType, and the first is called currentType, which reads as if it were the new state. I am renaming them to oldType and newType and updating the one condition that uses the second parameter. The alternative would be a longer comment, but that leaves the misleading names at every use. Elsewhere in the project, the occupancy scan in MetroProxy is getting the same kind of clarity pass: its loop variables rx and ry become y and x to match what they index.

This is a rename only. The comparison against SMALL and both branches stay the same, so no new behaviour needs a test. I should still check the interface declaration in MetroInfo.TypeChangeListener and its callers, to make sure the argument order really is old then new. Existing tests should cover it: a SMALL type hides the title and disables flipping, and any other type does not.